The dashboard and drill-down tests each carry their own copy of the "tap a toolbar menu item until it starts a screen" loop. The copies differ: one checks that the tap was handled and one does not, and one first waits on the task list. I want a single shared way to do this, used by both test files, so the tests stay consistent and short.

Right now DashboardTest defines a local `open(item)` inside its test. It looks up the action bar `Toolbar` menu, retries `performIdentifierAction` inside `waitFor` with `assertTrue` until `peekNextStartedActivity()` is non-null, and then returns `nextStartedActivity`. DrillDownTest repeats the same loop inline twice, without the `assertTrue`. It also waits for `taskListAdapter.itemCount > 0` before the first loop, and its second loop reuses the `menu` it captured earlier. The retry exists because the dashboard starts the drill-down only after it has read the stored dashboard back. The loop already absorbs that delay, so the separate wait on the adapter is probably redundant.

I'll add an `Activity` extension in the shared test helpers file, next to `signIn`. It takes the menu item, keeps the `assertTrue` so a menu item that isn't handled fails loudly instead of looping until timeout, and returns the started `Intent`. That needs the `Toolbar` and `assertTrue` imports there, and DashboardTest drops its now-unused `Toolbar` import. An extension is better than promoting DashboardTest's local function, because DrillDownTest can then call it on any activity. The tests should still pin down which activity each of the tickets, drill-down and election-type items starts, and that the drill-down's `drilldown_text` is "MANDALAMS" both on first open and after sign-in and a pull-to-refresh.